The fragment helpers in app.base do not build against the rest of the app. They call toolbar and dialog methods under short names that do not match the ActionBar or DialogFragment API. They register the fragment under the old VolumeController type, while BaseActivity now holds a PreferenceOwner. The settings screens now import their helpers from app.base under names such as setButtonHandler, clearButtonHandler, createRingtonePickerIntent, launchSafely, showPickerDialog, showDialogFragment, launchIntent and showFragment, and some of these do not exist. Those screens need to compile and behave as before. An intent that no installed app can handle should be logged rather than crash the screen.

Right now the helpers in this file are Fragment extensions. setupToolbar shows a close icon when the layout has no spinner, setToolbarTitle sets a home icon, the volume-controller pair registers and clears the fragment on BaseActivity, and createRingtoneIntent builds the picker intent. showColorPicker and showNavigationDialog either navigate, on dual-pane layouts, or show a dialog. The bodies use calls like t, s, r, Y2 and B0, and it is unclear what those are; they are not the AppCompat or fragment API. BaseActivity's volumeController is now typed PreferenceOwner, so the cast to VolumeController no longer lines up either.

The cause has two parts. Callers moved their imports to app.base and now expect a set of names this file does not provide. The file itself also speaks an API nobody else uses. I'll write the bodies in the real calls: setHomeAsUpIndicator, setHomeActionContentDescription and setDisplayHomeAsUpEnabled on the action bar, and show(parentFragmentManager, "dialog") on the dialog. I'll swap VolumeController for PreferenceOwner in the import, cast and doc comment. Navigation moves to the NavController.navigateTo extension in app.util, which forwards to navigate with the same arguments.

I could rename the extensions to match what SettingsFragment calls, but the other fragment still imports the extension names setVolumeController, clearVolumeController, createRingtoneIntent, setupToolbar and showFragment. So I'll keep the extensions as the real implementation and add thin top-level functions that take the fragment as their first parameter and delegate: setButtonHandler, clearButtonHandler, createRingtonePickerIntent, showPickerDialog, showDialogFragment, plus fragment-first forms of setupToolbar, showColorPicker and showNavigationDialog. These add no logic, so both call styles behave identically. launchIntent becomes an extension on ActivityResultLauncher<Intent>, because that is how the other fragment calls it. launchSafely keeps the launcher-first shape and wraps launch in a catch for ActivityNotFoundException, logging through Logger.warn. I still need to check that Logger has a warn taking a throwable, a format string and arguments at that level, since SettingsFragment goes through Logger.instance.

showFragment is new and is needed by the other fragment. It builds the fragment with "arg:model" set to the key. On dual-pane layouts it replaces the given container and adds the transaction to the back stack. Otherwise it casts to DialogFragment and shows it. As in showNavigationDialog, that cast throws if the factory returns something else, so callers must pass a dialog factory whenever single-pane is possible. The key may be null and is put in the bundle as is.

Some points need care. setupToolbar(icon) delegates to setToolbarTitle, which only sets the indicator and enables home-as-up, despite the name. The content description still takes StyleIds.timebox_preferences, and whether that id resolves to a string resource needs a look. The setVolumeController casts still throw for a non-BaseActivity host or a fragment that does not implement PreferenceOwner, and the doc says so. launchSafely only catches ActivityNotFoundException, so other launch failures still propagate. BaseActivity, the settings fragments and the new navigation util change alongside this file, and any other importer of the removed de.obtato.timebox.base names will need the same import update.

A test should check three things. First, launchSafely with an intent no activity resolves logs and returns instead of throwing. Second, showFragment on a dual-pane configuration commits a replace into the container with a back-stack entry, and on single-pane shows a dialog tagged "dialog" with "arg:model" in its arguments. Third, each wrapper produces the same effect as its extension: the same volumeController on BaseActivity, and the same ringtone intent for a given URI string.